The searchable spinner is misbehaving in several related ways. A "Value" property selects the option one row below the intended one. After options are replaced at runtime, or after filters clear the field's list, the unfiltered remote list can come back empty. Options set through an "Options" property can disagree with what the spinner reports. With nothing selected, change events carry the text "null". A free-text initial value in "app-search-select" never appears as a choice. Listener attachment can fail silently off the main thread. Selection, filtering and change events should all reflect the options the user actually sees.

Several of these symptoms come from list aliasing. After a remote load, `remoteOptions` is assigned `responseSpinner.field!!.optionsWithKeyValue` directly, so it is the field's own list, not a snapshot. The "Options" handling calls `field!!.optionsWithKeyValue.clear()`, and `setOptionsKeyValue` probably clears and refills the same list. Either one wipes the cache that is supposed to hold the unfiltered options. In the filter path, when a target key is missing from `fieldValues`, the code passes `remoteOptions` itself into `setOptionsKeyValue`, which may be clearing the very list it reads from. I'll copy the list in both places: store `ArrayList(...)` when caching, and hand `setOptionsKeyValue` a fresh `ArrayList(remoteOptions!!)`. The `!!` assumes the cache is set whenever filtering runs. That should hold after a remote load, but it's worth checking that filtering can't run before one.

The "Value" property has an off-by-one error. The comment claims `+1` skips the label row. But the label is added to the adapter as its first item, so `adapter.getPosition(option[valueName])` already counts it. Adding one selects the next option, or runs past the end for the last option. I'll drop the `+1` and rewrite the comment to say adapter positions already include the label. The "Options" property comment about positions staying offset by one is still true, because the label is still re-added first.

In that "Options" branch, `optionValues` is not updated, while the adapter and `optionsWithKeyValue` are cleared and rebuilt. Anything that reads `optionValues` afterwards sees the old entries. I'll clear it next to the others, then add the label and each "Value" string in the same order as the adapter, so all three collections line up.

The filter matching compares `option[value]` against `fieldValues!![value]`. When the dependent field's value isn't a string, that comparison can never succeed and wrongly excludes every option. I'll only apply the inequality when `fieldValue is String`. It's worth confirming how `fieldValue` is bound in that loop, and what non-string shapes it can take, so the guard doesn't weaken filtering that is meant to apply.

Two smaller fixes. The change event builds its value with `selectedValue.toString()`, which yields the literal "null" when nothing is selected. `selectedValue ?: ""` sends an empty string instead. `scheduleListenerAttach` uses `Observable.timer`, which fires on a background scheduler, while `attachListeners` touches views. I'll add `observeOn(AndroidSchedulers.mainThread())` and report errors through `Util.reportError` instead of swallowing them in an empty handler. The import for `AndroidSchedulers` still needs checking.

For "app-search-select", an initial value with no matching option is added to `optionsWithKeyValue` only. The comment says the next pass then finds it, but the adapter never gets the row, so `getPosition` can't locate the label and the selection fails. Adding `initialValue` to the adapter first keeps it consistent. `optionValues` may need the same entry, and I should look at how that list is used there.

Tests should check these cases. A "Value" property selects the exact matching position. After a remote load, replacing options and then clearing a filter dependency restores the full remote list. `optionValues` matches adapter contents after an "Options" property. A non-string dependency value doesn't filter everything out. An empty selection emits "". A free-text initial value for "app-search-select" appears and is selected.